The "edit e-mail" dialog in account settings sends whatever is typed, even a malformed address like "anna@example". The input should be checked first: an invalid address should show an error on the field, keep the dialog open, and leave the stored e-mail unchanged.

Right now `EditUserEmailDialog` sets its own handler on the positive button. That handler reads `input_email`, shows a `LoadingDialog` and calls `updateEmail` straight away, with no validation. On success it hands off to `CallbackDispatcher(this, email, 3)`, which stores the e-mail, notifies the listener and closes. On failure it closes everything and shows the default error dialog. `ClickListener` already has an e-mail branch that imports `EmailValidator`. It probably rejects bad input before calling `updateEmail`. Rather than duplicating that check in the dialog, I'll route the button through `ClickListener(this, 12)`. I still need to confirm that 12 selects that branch.

That branch's success path only calls `listener?.onComplete()`. It doesn't store the new e-mail or close the dialog. So I'll switch it to `CallbackDispatcher(dialog, newEmail, 3)` to keep the old behaviour for valid input. The failure path there also differs: it creates its loading dialog through `dialogFactory` and shows an "oops" message dialog instead of dismissing the edit dialog.

The new test should enter "anna@example" and tap the positive button. It should then assert four things: the input's error equals `R.string.email_invalid`, the dialog is still showing, no PUT request was sent, and `prefs.getEmail()` is still "anna@example.com".